The intercom settings screen still runs on the old channel entities, while the service layer and its callbacks now use the team-intercom types. The screen is out of step with the service: the config and exit replies arrive in a different shape, and the device id should come from the device itself, not from the channel record. Users also need a way to mark a channel as "quick" from settings, with the result reported back and kept in the local channel table. Language history entries should record when each choice was made, so the history can be ordered by time.

The settings model holds an ICMChannel and an ICMLanguageDB. It builds exit and config requests by reading the device id from the held channel. Its service callbacks take ICMChannel. When an exit request fails at once, it hands mChannel to onExitChannel. When a config reply arrives, it copies mute and language into the held channel and then passes the held channel to onConfigChange, even if the reply body is null. The service side now calls back with TeamICMOldChannel for both exit and set-config, so these overrides no longer match what ServiceModel declares. The model has to move to the Team entity types to compile at all.

For the device id, I take it from ICMUtils.getDeviceId(mContext) in both exitChannel and getConfig. I don't rely on the channel for it, because the team channel type probably doesn't carry one reliably. mContext is probably the protected context that ServiceModel keeps, and I still need to confirm that. For the callbacks, I pass the reply body straight through to onConfigChange, and I pass null on an immediate exit failure. The held object is now a TeamICMChannel, while the callback expects the old-channel type, so I can't hand it over. I keep copying mute and language from a non-null reply into mChannel, so later getConfig calls still start from current values. I update the doc comment to say the callback now gets the reply body. The catch is that the presenter and view must now cope with a null body. Before, they always got a channel. I need to check every implementer of onConfigChange and onExitChannel.

The quick flag follows the same pattern as exit and config. setQuick does nothing without a held channel. Otherwise it calls setChannelQuick with the device id, the gid and the flag, and treats a non-zero return as an immediate failure, which it reports through onChannelQuick with that state and the flag that was asked for. The real reply arrives through onSetChannelQuick, which I override and forward in the same way. Saving to the database is kept in its own call, updateDBQuick, which does an insertOrUpdate on a new TeamICMChannelDB. That lets the presenter decide when to save, probably only after a success status. I don't tie the save to the callback, because the model has no copy of the channel that reflects the new flag.

For language history, I now set a modify time of System.currentTimeMillis() on each inserted record. getLanguageHistory keeps its current contract: it returns null for an empty or null query, and otherwise keeps ids in query order, duplicates included. Whether the query sorts by the new time depends on TeamICMLanguageDB, which I need to look at.

Other pieces have to change with this. The settings contract interface needs setQuick, onSetChannelQuick and updateDBQuick, a setChannel that takes TeamICMChannel, and callback signatures for onConfigChange, onExitChannel and the new onChannelQuick. The presenter needs to call updateDBQuick on success and handle null bodies. The rename model is moving to the channel DB in the same pass.

Tests should pin down several points. An immediate exit failure calls onExitChannel once, with the state and null. An immediate failure from setQuick calls onChannelQuick with the state and the requested flag, and a successful request leaves the callback to the service reply. No request goes out when there is no held channel. Both the exit and config requests carry the utility device id. A non-null config reply updates mute and language on the held channel, and the callback gets the body as it arrived. Inserted language history rows carry a modify time. updateDBQuick writes through to the channel table.